Many activities and one fragment each carry the same copied teardown code that drops their handler's queued messages and resets the shared handler field if it still points at them. The duplication invites drift. One shared routine should do this, with behaviour unchanged.

Right now DuiWuActivity's onDestroy calls myHandler.removeCallbacksAndMessages(null). Then, only if the shared handler field still equals myHandler, it replaces that field with a fresh Handler. The same lines and the same comment are repeated across the login, match, enlist, exchange and info screens. FragmentSaiShi has them too, in onDestroyView. The identity check matters. If a newer screen has already taken the field, it must keep it, and only the departing screen's own queue is cleared.

I'll move this into a static helper on SDUtil. It takes the shared and own handlers, clears own, and returns either a new Handler or the unchanged shared one. Each caller then assigns the result back to handler. Returning the value fits how handler is assigned at each call site. Files that lack the SDUtil import need it added. A test should check two cases. When shared == own, the field gets replaced and own's queue is emptied. When another handler holds the field, that handler is returned untouched.